Several screen tests each carry their own copy of the same welcome-screen sign-in steps: open login, type the user name and password, tap login, wait for MainActivity and for the profile to load. Bonuses, info pages, wallet and sportsbook tests all repeat this. Upcoming tests, such as quick bet, also need to sign in. The wanted outcome is one shared sign-in path that every test uses, so the flow is written and fixed in one place.

Right now BonusesTest.openBonuses and InfoPagesTest.openAccount inline the whole sequence. It starts the welcome screen, clicks R.id.login, runs 300, and sets the rey EditText fields login_user_name and login_user_password. It clicks login again, takes next(MainActivity.class), then asserts on waitFor until DataController's getUserProfileGlobal() is non-null. WalletScreens and SportsbookScreens each define their own signInAs with the same body. Four copies means any change to the login screen has to be made four times, and the new bet-slip tests would add more.

I'll expose a single signIn(user, password) on AppTestBase, since every one of these bases extends it. Then I'll delete both signInAs helpers and the inline blocks. A signInAs on SportsbookScreens alone would not reach BonusesTest or InfoPagesTest, which extend AppTestBase directly. Callers such as openWallet become signIn(...). The now-unused imports go: DataController in the tests, WelcomeViewActivity and DataController in SportsbookScreens, and assertTrue in WalletScreens. The shared helper still has to assert the profile loaded before returning, so a failed login fails at the sign-in step rather than later. Any other callers of signInAs probably need renaming, and the existing tests still passing is the main check.